The uplink activity's toolbar setup refers to resources through the full package path `de.valsalia.ulticraft.ulticraft.R` in some places. Nearby lines in the same method use the plain `R`. This makes the code noisy and inconsistent. The references should all use the short form already used elsewhere, so the setup reads uniformly. Toolbar title, colours, menu and analytics screen name must behave exactly as now.

In the setup of `ActivityUplink`, the toolbar title, its title text colour, the menu it inflates, and the screen name sent to the analytics tracker all reach their resources through `de.valsalia.ulticraft.ulticraft.R`. The background colour and the status and navigation bar colours, just a few lines away, already use bare `R.color.*`. So `R` is probably already in scope, and the two forms almost certainly name the same generated class. Mixing them makes the code read as if two resource sets were involved. I'll switch the four qualified uses to plain `R.string.action_uplink`, `R.color.white` and `R.menu.menu_activity_uplink`. The other activities' toolbar code needs the same cleanup, and so does the search activity's intents that spell out activity classes by full package name.

I'm only shortening names, not touching behaviour, and the deprecated `getResources().getColor` calls stay as they are. The one risk is that `R` in this file resolves to a different class, for example a library's `R` brought in by an import. The existing `R.color.background_uplink` use suggests it doesn't, but I'll check the imports before relying on it. A compile is the real test. Beyond that, a quick check that the uplink screen still shows the same title, white text and menu, and that the analytics screen name is unchanged, is enough.